The mic-seat container view still imports McUser from com.duowan.Nimo and NiMoMessageBus from huya.com.messagebus. Those types now live in new packages as part of a wider package reorganisation, so this file has to point at their current locations to keep compiling.

This file is the mic-seat container ("麦位容器"). It references McUser and NiMoMessageBus through their old packages. Across the project these types are moving: McUser goes to com.calnorel.wup.nimobase, and NiMoMessageBus goes to com.dallevex.nimo.messagebus. Once the old packages stop providing them, this file will not build. The other mic-link files are getting the same import updates, so this one has to follow to stay consistent.

The fix is only the two import lines. Nothing in the class body should change, assuming the moved classes keep the same names and APIs. That assumption still needs a check for McUser's fields and for the NiMoMessageBus methods this view calls. I am not adding aliases or wrapper classes, because every caller is being repointed directly. The remaining huya.com.libcommon imports stay as they are. A clean compile of the module is the real test. Beyond that, a quick run of the link-mic layout should confirm that seat positioning and message-bus events still behave the same.